GradientTextView resolves its two gradient colours, yellow_font and orange_font, through an unclearly named helper, f_2.b_2.a. Nobody reading the code can tell what that helper does. The colours should be resolved through the standard AndroidX resources API so the view is readable and maintainable, with the same gradient as before.

When text is drawn with the gradient, GradientTextView builds a LinearGradient from the left padding to the width minus the right padding, with Shader.TileMode.MIRROR. Its two end colours are looked up through f_2.b_2.a, which takes the Resources, a colour id and the context theme. That signature matches ResourcesCompat.getColor, so I can swap in the AndroidX call and drop the s1.f_2 import. The colour ids, theme argument, geometry and tile mode all stay as they are.

I'm making the same change in GoldenTextView, LabelCommon, VerticalArrowV2 and the rich-text image span, so no caller is left on the old helper. One thing to check is whether the old helper behaved exactly like ResourcesCompat.getColor, for example in how it cached or fell back on older API levels. A test should render the view and confirm that the shader's end colours equal the themed yellow_font and orange_font values.